The profile edit screen misbehaves in three ways. It crashes on open when no profile is loaded. The birthdate picker opens on a nonsense date when the stored birthdate is all zeros, which is what accounts without a birthdate have. When the server rejects a profile update, the error message appears but the progress dialog stays up and blocks the screen. The screen should open safely, offer a sensible starting date, and always close its spinner after a failed save.

Before the `if (profile != null)` check, the screen logs `profile.toString()`, so a null profile throws right there. The null guard below it never gets a chance to help. Concatenating `profile` directly into the log string prints "null" instead of throwing, and the rest of the null handling stays as it is. For the birthdate, the picker splits `getBirthdate()` on "-" and feeds each part to `DatePickerDialog` as-is. A zero-filled date therefore gives year 0, month 0 and day 0. I substitute a fixed default whenever a part parses to 0: 1993 for the year, 6 for the month, 12 for the day. Each part is checked on its own, so a partly valid date keeps its real fields. This does not cover a birthdate that is empty, malformed or has fewer than three parts. Those cases would still fail in `parseInt` or on the array index, and I should check what the server can actually send.

For the save, the branch for a response with an "errors" key shows the toast but never dismisses `dialog`. Only the success path probably closes it. Dismissing it in that branch, before the toast, fixes the stuck spinner. I should also check whether network failures dismiss it. The change-password screen has the same failure-spinner pattern and gets a test for it. A similar test here should answer an update with an "errors" body, wait for the toast message, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Starting the activity with no profile should also not crash.